The walk weekly challenge screen can crash with a null pointer error when it is on page 3 or resumes from the background before the weekly challenge data has loaded. The screen should tolerate this missing data and skip the timer and progress refresh until the data arrives.

shouldStartTimer checks page == 3 and then reads weeklyInfo.isTargetAchievement and weeklyInfo.start directly. The resume path, guarded only by walkStatus() != null, goes on to replay the count-up and refresh progress. That path probably dereferences weeklyInfo too. weeklyInfo is probably filled in asynchronously. So a fragment that is created or brought back from the background before the data comes back hits a null dereference. The page-3 timer check and the resume refresh are the two places where this can happen.

The smallest fix is to add weeklyInfo != null to both conditions, next to the checks already there. When the data is missing, the timer doesn't start and the resume refresh is skipped. I'm assuming the code that handles arriving data (refreshUi, checkGoalAchievement or finishRunnable) starts the timer and animation later, and that still needs a look. A test should resume the fragment, and also call shouldStartTimer on page 3, with weeklyInfo null, and expect no crash. It should also confirm the existing behaviour is unchanged once weeklyInfo is set.